On the pay-a-shop screen, typing only a decimal point into the total or the excluded-from-discount amount breaks the screen. The live sums and the points toggle try to read "." as a number, and tapping pay does the same. Opening the screen for a shop that does not exist and then tapping pay also misbehaves, because there is no shop data. A lone "." should count as no amount: the sums should show zero, and pay should ask for an amount. Pay should do nothing until the shop has loaded.

Today four places on this screen read the two fields. They are the pay click handler, the onTextChanged watcher that recomputes the sums, and two onCheckedChanged listeners for the points and switch options. Each one only treats "" as empty before calling Double.parseDouble or parseFloat. An EditText that allows decimals lets the user type a bare ".", and parsing that throws NumberFormatException. So typing "." in either field, or toggling cb_score afterwards, can crash the screen. Separately, the pay handler uses datas, the loaded shop. When the shop lookup fails, which probably happens when the toast 商家不存在 appears, datas stays null and tapping pay would dereference it.

The smallest fix is to widen each existing empty check so it also treats "." as empty. That way "." follows exactly the path "" already takes. The total shows 请输入金额, the excluded amount becomes 0, and the sum computations substitute the existing zero strings. I could write one shared parsing helper or catch NumberFormatException, but a try/catch would also hide other bad input silently. The equality checks keep the behaviour obvious and consistent across the four sites. For the missing shop, an early return at the top of the pay click when datas is null is enough. The user already saw the not-found toast, so no second message is needed. Inputs such as "5." or ".5" already parse, so they stay as they are.

A test should open the screen with an unknown id, check for the 商家不存在 toast, type an amount, tap pay, and confirm nothing is opened. Then, on a real shop, it should type "." into both person and person_nor and toggle cb_score. The summary should read zero with zero points, and pay should show 请输入金额.